When I open a record from far down the journal list, edit it and go back, the journal jumps back to the top instead of staying where I was. The list should keep its scroll position after returning from editing, as the other list pages should too.

Right now refresh() in RecordListPage loads the records into list_adapter and calls GuiUtils.restoreListState inside the try block. Only after that, outside the try, does it call list.setAdapter(list_adapter). Setting an adapter on a ListView resets its scroll position, so the restored state is probably overwritten at once. The comment says the position is restored after the new list is set, but the adapter change comes later and undoes it. The fix is to move the restore call to just after setAdapter. This also means the restore runs when loading fails, which seems fine because the adapter is still attached and shows the last data or the empty view. I'll update the comment to give the real ordering reason.

The ammo, tag and weapon list pages follow the same pattern, so they need the same reordering. A Robolectric test should create enough records to scroll, for example 40. It should open the journal page in the ViewFlow, scroll well down, click an item to open RecordEditActivity and edit the comments. Then it should go back, resume NotesActivity and assert that getFirstVisiblePosition is unchanged.